The analytics event and playback-queue calls in this runnable, and in the fragments, listeners and scanner that share them, use several different names for the same operations. An event's name, its parameters and its dispatch are each spelled in two or three ways. Some library calls appear only as unclear short names on the dialog, the bottom-sheet behavior and the recycler view. This makes the code hard to read and to search, and it drifts from the consolidated API. Callers should use one consistent vocabulary everywhere, and behaviour must not change.

Today this runnable dispatches on an action and does several small jobs. It reports "snackbar_check_click" click events with a position_source value taken from the grid fragment, or the fixed value "shorts" on the shorts path. It restarts the play queue with shuffle and loop turned on. It expands a bottom sheet. It refreshes and scrolls the playing list. Each job is written against method names that differ from what other callers use for the same thing. Here the event name goes through setEvent and parameters through putParam. The grid fragment uses setField and send, the file-list listener uses setName, and the scanner uses addParam. The playback manager is read through getPlayQueue and getCurrentPosition, and the restart goes through setPlayList. The dialog, behavior and recycler calls appear as Y, m0, P(3) and v0, which say nothing about what they do.

The cause is naming drift, not a logic error. The fix is to move every caller onto one vocabulary. For events that is setAction for the name, setProperty for each value-and-key pair, and report to send. For the queue it is getPlaylist, getCurrentIndex and playAt. The library calls become their readable forms: getDialog, setSkipCollapsed(true), setState with the expanded-state constant in place of the bare 3, and scrollToPosition. I prefer switching callers over keeping aliases on AnalyticsEvent and PlaybackManager2. Aliases would leave the same split in place for the next reader.

Order matters and must survive. In the shuffle case the queue is read before shuffle and loop are switched on. A one-item queue still goes to playMedia with false, and any other size restarts at the current index. The play mode is forced back to 0 only after that, and only when it is not already 0. In the playing-list case the list is submitted before scrolling, so the index points at the updated items. A missing recycler view skips only the scroll. With no dialog, the frame layout stays null and the behavior is never touched.

One call is not a pure rename: getPlayMode now takes true. I still need to look up what that flag selects and confirm that true gives the same value the old no-argument call returned. Otherwise the reset to 0 could fire at the wrong time. I also need to confirm that the assignment to m0 really is the skip-collapsed flag before I replace it with setSkipCollapsed(true).

Every other caller has to move as well, or the build breaks once the old names go. That covers VideoGridFragment, FileListClickListener, MediaScanner2 and RecommendPlaylistCard, plus any remaining users that a search for the old names turns up. In RecommendPlaylistCard the old send(null) and flush pair both become report, and logPlaylistOptional loses its trailing numeric argument. That still needs checking against the function's new signature.

Tests should pin these down. The snackbar click records category "Click", action "snackbar_check_click", and position_source set to either the fragment's source or "shorts". The shuffle restart reads the queue before enabling shuffle and loop, plays a single item directly, calls playAt with the current index for any other size, and resets a nonzero play mode to 0. The bottom sheet ends up expanded with collapsing skipped. The playing list scrolls to the current index after submission.